When an API error response body is not valid JSON (an HTML error page, for example), the data sources do not report it as a JSON parsing failure. The error escapes as a raw Moshi exception. Any body that cannot be parsed as the expected error JSON should be reported consistently as a JsonParsingException.

In ImagesDataSource's error handling, the body of a failed response is parsed into the error JSON and mapped to a domain exception. Only JsonDataException is caught and wrapped in JsonParsingException. When the body is not JSON at all, Moshi throws JsonEncodingException instead. That is an IOException, not a JsonDataException, so it skips the wrap and leaves the block as a raw Moshi error. The same gap probably exists in every data source that uses this pattern, so ChatDataSource, RidesDataSource, UserBalanceDataSourceImpl and the others each need the same fix, and their comments need correcting too.

I add a separate JsonEncodingException catch that wraps the error the same way. I don't catch IOException broadly, because that would also wrap read failures such as SocketTimeoutException. I don't catch Throwable either, because it would rewrap the domain exceptions thrown by the mapping. The comment gets updated to say "Moshi's parsing errors". Tests should pin down that a non-JSON body, such as an HTML page, produces a JsonParsingException whose cause is the JsonEncodingException. They should also confirm that mapped ApiExceptions still pass through unchanged.